The element serializer no longer compiles against the current document model and KFX library. Container types are now expressed with the model's `ElementType2` enum. Style serialization goes through a differently named state method that returns a different style type. A text holder's view states now come back as a list rather than an array. The serializer needs to work with these APIs again. Its output must not change: tables with annotations, image links to internal positions and ruby entries must all serialize exactly as before.

Today `ElementSerializer` is still written against the older APIs. It imports `StyleEntry` and calls `serializeStyle` on the serializer state. It compares `getContainerType()` against `ContainerType.TABLE` and `ContainerType.IMAGE`. It stores `((TextHolder) container).getViewStates()` in a `ViewState[]`. The model and KFX library have moved on. Their state method is now `serialize`, which returns a `StyleApi`. Container types are `ElementType2` values, and view states are a `List<ViewState>`. The sibling serializers (`TableSerializer`, `InlineContentSerializer`) and `LinkedContainerPruner` are being moved to the same names, so this class has to follow or the package won't build.

I want a straight rename and retype, not a compatibility wrapper around the old types. The other serializers already compare against `ElementType2` directly. A shim kept only for this class would leave two vocabularies side by side. I keep the existing forms where they still work. TABLE stays an `==` comparison, and IMAGE stays an `equals` call. Both behave the same on enum constants, so rewriting one to match the other gains nothing. The view-state loop is an enhanced for, which iterates a `List` exactly as it did an array. Only the declared type changes, and ruby entries are still built for each view state in order. The null check on the serialized style stays, because the new `serialize` may presumably still return null.

Other files need the same treatment: `SerializationContext` in constructors, `timer.accumulate`, and `getNodes`. Any remaining `ContainerType` references elsewhere still need a look. Tests should pin down three behaviours. A TABLE carrying `ANNOTATION` still takes `serializePropertiesWithSection` with the target. An IMAGE with `LINK_TO` to an internal anchor is still flagged. A content container with several view states produces ruby entries in list order.